MainActivity carries small bits of clutter that make it harder to read. There is a stray `newTabSpec("tag1")` call whose result is thrown away, right before the same call is made again and kept. The "no connection" toast is built into a throwaway local variable in three places. `guardarPreferencias` copies its parameter into another local before saving it. Please tidy these up so the code is shorter and clearer, as part of the same cleanup going through the other activities and the database class. Behaviour must stay exactly the same: same tabs, same toasts, same saved preference.

In the tab setup, `tabs.newTabSpec("tag1")` runs once with its result discarded. The very next line runs it again and assigns it to `spec`. Building a TabSpec does not attach it to the host, so the first call is dead and I can drop it without changing which tabs appear. The connectivity fallback shows up in three places: the tab-5 send branch, the browser-open branch, and the options-menu branch for the web link. Each one does `Toast iderror = Toast.makeText(...); iderror.show();`. The variable is never used again, so chaining `.show()` on `makeText` gives the same toast with the same string resource and the same `LENGTH_SHORT`. In `guardarPreferencias`, `idioma_seleccionado` is just an alias of `idioma`, so I can pass `idioma` straight to `editor.putString("Idioma", ...)`.

I am not pulling the repeated toast into a helper. That would add a new method for a one-liner, and the sibling changes in this cleanup also inline rather than abstract. In Camara, `ENVIO_MAIL` is passed directly instead of through a local. In JaiakDB, SQLVista and AyerDescripcion, query, format and random-index results are returned directly. Keeping MainActivity in the same style keeps the change easy to review.

Edge cases are minimal. The toasts still use `getApplicationContext()`. The preference key stays "Idioma", `commit()` is still called, and after the write `idiomaSeleccionado(leerPreferencias())` and `escribirTextos()` still run in the same order. For testing, I'd check by hand that all tabs still show their indicators and content. With no connection, each of the three entry points should still raise the no-connection toast. Changing the language should still persist it and refresh the menu texts. Nothing else needs updating, since no signatures change.